Parsing a mail address whose angle brackets or parentheses appear in reverse order (a ">" or ")" before the matching opener) makes the parser fail with an index error instead of handling the input. Separately, wildcard address matching misbehaves when the pattern holds punctuation other than dots, such as "+". Both should work predictably.

The normalizing code in MailAddress takes the first "<" and first ">" and, if both exist, takes the substring between them. It does the same with "(" and ")" to strip a comment. Nothing checks their order, so an input like "a>b<c" gives substring(leftIndex + 1, rightIndex) with the end before the start, which throws. I'll require leftIndex < rightIndex in both conditions. When they are out of order the address is then left as it is rather than guessed at.

In the wildcard match, address2 becomes a regex, but only dots are escaped before "*" is turned into ".+". Characters like "+", "?", "$", "[" or "(" in the pattern act as regex syntax and give wrong matches or a PatternSyntaxException. I'll escape every punctuation character except "*" using the class [\p{Punct}&&[^*]], so "*" still works as the wildcard. Tests should cover reversed brackets and parentheses, plus patterns with "+" and "*", such as "user+*@host".